The disable-account settings test is flaky. After tapping the disable button, it polls for the thanks dialog's content view. Until any dialog has been shown, though, the latest dialog is null, and the poll throws instead of waiting. The test should wait quietly until the dialog appears, then check its text.

Right now the test waits until the server marks the user "settings_off" as disabled. It then polls ShadowDialog.getLatestDialog().findViewById(R.id.txt_thanksDialogContent). The server flag can flip before the app has received the response and shown its thanks dialog. During that window getLatestDialog() probably returns null, and the lambda throws a NullPointerException rather than returning false. That ends the wait early and fails the test. It is a timing race, like the others being tightened across these UI tests, such as waiting for the shown fragment or the list layout before asserting.

The fix is to put a null check on getLatestDialog() ahead of the findViewById call in the same waitFor condition, so the poll keeps going until a dialog with that view exists. I'd rather not catch exceptions inside the lambda, since that could also swallow real failures. A caveat remains: an earlier, unrelated dialog could be the latest one. The findViewById check still covers that, because such a dialog lacks the thanks view. The existing assertion on R.string.account_disable_dialog and the move to WelcomeActivity stay as they are.